The rank change screen's code carries names that don't match what they hold. The list setup method is called initDirectTweetDetailsLrv, though it builds the rank change list. In the getRankChange response handler, the raw body sits in a variable named string and the parsed RankChangeBean in one named defaultBean. Rename these so they say what they are, with no change in behaviour. The same naming cleanup is under way across other activities.

Right now RankChangeActivity calls initDirectTweetDetailsLrv just before getRankChange, and the comment there says the list must be ready first. That method creates the RankChangeAdapter and wraps it in an LRecyclerViewAdapter, so its name has nothing to do with what it does. I'm renaming it initRankChangeLrv. Inside _onNext, the response body is read into string, logged, checked with TextUtils.isEmpty, and parsed into a RankChangeBean called defaultBean. That name reads like the DefaultBean type used on other screens, so it misleads. I'll use result for the body text and rankChangeBean for the parsed object, which matches the result naming I'm applying in ProductDetailsActivity and LegalPersonActivity.

This is a pure rename. The code-0 check, the update of mTotalCounter, the mCurrentCounter increment by list.size(), and the showToast of getMsg() on a non-zero code all keep the same logic and order. The method is private, so the only call to update is the one in this class, though a quick search for the old name is still cheap. No test asserts on these names. The check is that the project still compiles and that the list still loads and paginates as before. Beyond that, only a manual run on the screen is needed.